When the text analyzer returns an empty row list, search text normalization crashes with a NoSuchElementException while choosing the last token as the fallback query. Instead, an empty analysis should leave the original query string as the fallback, so the search still proceeds.

Right now, when rspBO.getRows() is non-null and its size is below the configured searchPredictiveRowSize, I take the last analyzed row via stream().reduce((first, second) -> second) and call get().getToken() on it. An empty list also satisfies that size check, so reduce yields an empty Optional and get() throws NoSuchElementException. That aborts normalization before any index matching runs. The fix is small: map the Optional to the token and fall back to the current defaultQueryStr with orElse, keeping whatever query came in. I prefer this to adding a separate isEmpty guard around the whole block, because the rest of the branch (setting rows on tokensMatchIndexReqBO and looping over matchIndexServices) still runs with an empty list, which keeps the flow unchanged apart from the crash.

One edge case is a row whose token is null. map would then produce an empty Optional and keep the original query, where get().getToken() would have returned null. That difference seems acceptable. A test should feed an empty row list and check two things: no exception is thrown, and defaultQueryStr stays equal to the input. A second case with several rows should confirm the last token is still chosen.